Screenshots taken in this test, a Robolectric-style test that captures the app screen, draw the latest showing dialog over the activity at full brightness. On a real device the content behind a dialog is dimmed. The screenshots should show that dimming so they match what users actually see.

The screenshot code in StartApp draws the activity into a Bitmap through a Canvas. Then, if ShadowDialog.getLatestDialog() returns a dialog that is showing, it takes the dialog's decor view, centers it with canvas.translate and draws it. Nothing darkens the background first. In a real window manager the screen behind a dialog is dimmed by the window's dimAmount, so the captured image shows the activity brighter than a real device would.

I'll fill the canvas with a translucent black, using Color.argb with alpha taken from dialog.getWindow().getAttributes().dimAmount scaled to 0–255 and rounded. This happens before the translate, but drawColor fills the whole bitmap regardless of the translate, not just the dialog's area. Reading dimAmount from the attributes, rather than hardcoding a value, keeps themes with their own dim level correct, and a dimAmount of 0 leaves the background unchanged. Drawing the dim after the dialog would darken the dialog too, so the order matters. A test should check that pixels outside the dialog are darkened by that alpha and pixels inside it are not.